In the base activity's broadcast handling, the branches for the daka share action and the daka success action each build a local dialog named `dialog2`. The same generic name is used for two different dialog types. The today-task callback in `showCardTicket` also names its parameter `obj`. These names make the code hard to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

Today the receiver branch for "com.belnelin.bqg.action_to_daka_shapr" creates a `DakaShareDialog`, and the branch for "com.belnelin.bqg.action_to_daka_success" creates a `DakaSuccessDialog`. Both locals are called `dialog2`. Each branch shows its dialog only when the activity is not finishing and the dialog is not already showing. The name says nothing about which dialog it is, and the "2" suggests a numbering that may simply come from copy-paste. Likewise, `callbackData(TaskTopTodayEntity obj)` sets `hasReward` from `obj.getReward || obj.type == 0`, or to false when the value is null. `obj` hides the fact that this is today's task. I'll rename the locals to `shareDialog` and `successDialog` and the parameter to `todayTask`.

The change is purely local. Each `dialog2` is scoped to its own if-block, so there is no clash and nothing outside those blocks refers to them. Renaming an overridden method's parameter does not affect the `TodayTaskCallback` contract, because Java parameter names are not part of the signature. The guard conditions and the `hasReward` expression keep exactly the same logic. I'll keep the edit to renames and not touch the logic, to keep the review trivial. I should check whether other branches in the receiver also use generic names like `dialog2`, since those might deserve the same treatment later. No new test is needed beyond confirming that the file compiles and the dialogs still appear on their broadcasts.